The topic card view holder reaches the image-loading library and some Android helpers through short, opaque names such as `com.bumptech.glide.r.m.a`, `ContextCompat.a` and single-letter callbacks. It also uses project helpers whose names no longer match their declarations. The code is hard to read and does not line up with the library's public API or with the sibling holders being brought up to date. I want this holder to use the proper, readable names throughout. Image loading, placeholders, rounded thumbnails, cross-fade and text sizing must behave exactly as they do now.

This holder does four jobs today. Its constructor builds a cross-fade factory by creating an `a_2` builder, calling `a(true)` on it and keeping the result. `applyColors` and `applyLayout` fetch colours through `ContextCompat.a` and a background drawable through `ContextCompat.c`. `createImageTarget` returns an anonymous `j<Drawable>` whose overloaded `a`, `b` and `c` methods write into `imageView`. Its size callback reports `thumbSize` for both sides. Binding builds a letter avatar and then does one of two things. If there is an image URL, it asks `GlideApi` for a request, sets that avatar as placeholder and error, overrides to `thumbSize`, applies a center-crop plus rounded-corner transform with radius 5, and attaches the cross-fade. If there is no URL, it sets the avatar directly.

The problem is naming, not behaviour. None of the single-letter references say what they do, and the overloaded `a` methods are easy to confuse. The same pattern is being replaced in `TopicViewHolder`, `TopicFeedAdapter` and `SearchResultViewHolder`, so this holder has to follow the same mapping or it will be the odd one out. The project-side names need to move too: the letter avatar class, `DimenUtils`' screen-info accessor and `GlideApi`'s load method. I'll switch to `CharacterDrawable`, `DimenUtils.getInstance` and `loadPath`. Whether those declarations really carry these names still needs a check in their own classes.

I'm doing a strict one-to-one rename and not restructuring. Swapping the hand-written target for a stock image-view target would be tempting. But the custom target exists so `getSize` reports `thumbSize` on both sides and the image is decoded at that size. A stock target would not change decode size either, since `override(thumbSize, thumbSize)` already fixes it. Still, I keep the anonymous target and only give it real names:
- the transition callback becomes `onResourceReady`
- the single-drawable callbacks become `onLoadCleared`, `onLoadFailed` and `onLoadStarted`
- request access becomes `setRequest` / `getRequest`
- the size pair becomes `getSize` (still calling `onSizeReady(thumbSize, thumbSize)`) and `removeCallback`

The request chain maps the same way:
- the options calls become `placeholder`, `error`, `override` and `transform`, with `CenterCrop` and `RoundedCorners(5)`
- `a(options)` becomes `apply`
- the transition becomes `DrawableTransitionOptions.withCrossFade(requestOptions)`
- the final call becomes `into`

The risky edge is the overload mapping. `a(Drawable)`, `b(Drawable)` and `c(Drawable)` have to land on the right lifecycle callbacks. The same goes for `options.c(dd)` versus `options.a(dd)`. A mix-up here compiles but swaps which drawable shows when. Every single-drawable callback here just calls `setImageDrawable` with its argument, so the visible result matches either way. I still want the mapping identical to the sibling holders.

One more detail must hold. `onResourceReady` sets the drawable directly only when `transition.transition` returns false, wrapping `imageView` in a `DrawableImageViewTarget`. That fallback has to survive so images still appear when no animation runs. The text sizes stay 14 or 13 in `applySizes` and 16 or 15 on bind, keyed on `isLargeScreen`.

A test should check the following:
- An empty URL leaves the character drawable on the image view without touching Glide.
- With a URL, the target's `getSize` hands back `thumbSize` for both dimensions.
- `onResourceReady` falls back to setting the drawable directly when the transition declines.
- The large-screen flag still picks the larger text size.

Beyond that, the project has to compile against the real library and helper signatures, which is the main point of this work.